CameraPigeonHandler in the camera bridge does not line up with the types it works with. Its completer import refers to a name that no longer matches, and attachCompleter takes the completer as a raw generic type. It should compile cleanly against the completer and resolver types it actually uses, so the camera plugin builds and type-checks.

CameraPigeonHandler imports futures.CompleterResolver and overrides attachCompleter with the parameter type androidx.concurrent.futures.b_2 and no type argument. Other code in this change is moving from short, unclear type names to the real API names. Examples are MessageHandler and Reply in ChannelHandler, the app.tasks2 listener interfaces in LatchListener, and PendingRecording. The resolver type this file needs is probably now named Resolver in the futures package. The completer is generic, so a Kotlin override that leaves out the type argument will not compile. I could rename every use of CompleterResolver in the file. An import alias is smaller: `import futures.Resolver as CompleterResolver`. It keeps the body as it is and limits the change to the import line.

Next comes the override. `b_2<Any?>` should match the signature declared in the supertype, but I still need to check that the interface declares the parameter with Any? and not some other argument. The body switches on kind, for example case 15 casts target to j0, and none of that changes. A compile of the module is the real test. Beyond that, a check that attachCompleter still returns a value for each kind branch would pin the behaviour.